The message-editing screen still sends every button tap ("sButton") through an event-logging helper. Its name does not say it plays sounds, and the menu and shop screens are moving to one dedicated audio player for their click sounds and music. This screen should play the same button sound through that player, so all screens behave alike. Its save step should also use the renamed profile data type that the state store now returns. The job, city and message text should still be saved as today, and the change to the server should still be pushed after saving.

Right now every handler on this screen starts with EventLogger.log("sButton"). That covers k_add_end, k_add_hi, k_city, k_del_end, k_del_hi, k_job, k_mess, k_ok and k_rand_mess, before each one does its own work: toggling panels, opening the input or delete dialogs, showing the public-message warning, or saving. In k_ok the save path loads the state three times through AppServices.getState(). Each time it holds the result as a ProfileBuilder, sets job, city or message to StringCodec.encode of the matching field, and saves again. It then calls AppServices.getGames().server.pushChanges().

The need comes from the rest of the app. The menu screen is switching from EventLogger.getInstance().attach, startTrack and stop to Audio.getInstance().init, playMusic and stopMusic. The shop's tab selector is switching to Audio.getInstance().playSound("sButton"). A task-runner class in the unnamed package now imports evdador.strong_link.Audio. If this screen keeps calling EventLogger, it is the one place left on the old helper. That helper may be going away, and its name hides what the call is for. I will swap each call for Audio.getInstance().playSound("sButton") and keep the same sound key, so users hear the same click. Audio probably lives in this activity's own package, since the shop screen uses it without an import; I should confirm that before I leave the import list alone. I could put a small playClick() helper in the activity, but one direct call per handler matches how the shop does it and keeps the handlers easy to grep.

The state type is being renamed from ProfileBuilder to ProfileData everywhere. The menu already uses ProfileData for token and accountId, and the shop uses it for money. Here only the declared type of the three local variables changes. The job, city and message fields are written the same way, and the load-modify-save order stays as it is. I will swap the import and drop the EventLogger import. I will also leave the k_ok button greying and the "Сохранено" toast untouched.

One edge case is order of use. The menu calls Audio.getInstance().init(activity) in onCreate, so if a user reaches this screen through the menu, the player is ready. I still need to check what playSound does if this screen is somehow opened before init, for example after the process is restored straight into it. It should do nothing quietly, not throw, or every button here would break. The sound should also play even when a handler then opens a dialog that cannot be cancelled, as k_mess does, so the call stays first in each handler.

A test should press each button handler and check that the audio player is asked for "sButton" exactly once per press, and that nothing goes to the old logger. A second test should run the k_ok save path and check that the stored profile holds the encoded job, city and message, and that pushChanges is still called once.